In GetParkChargeRuleInfoBusinessListener, the onSuccess callback gives its response-object parameter the meaningless name arg1. That makes the success path harder to read and review. The parameter should have a descriptive name that says what it holds. Behaviour must not change.

Right now onSuccess takes a MtopResponse, a BaseOutDo named arg1, and an Object. It checks that arg1 is non-null and is a MtopTaobaoTaojieParkingGetChargeRuleResponse, casts it, and if getData() is non-null it takes the data and sets success to true. The name arg1 says nothing about the value. A reader has to look at the type to see it is the parsed output. Naming it baseOutDo, after its declared type, is the plainest choice and fits the mtopResponse naming beside it. I'm leaving the third parameter, obj, alone to keep this small.

This is a pure rename inside one method. The @Override signature keeps the same types, so callers and the superclass are not affected. I only need to update the null check, the instanceof test and the cast to use the new name. The redundant null check before instanceof stays as it is. No new test is needed. The existing success path, where a typed response with data gets success set to true, should behave exactly as before.